The iterate tag misbehaves under the container: its lifecycle methods return bare numbers that probably do not mean what was intended, so the body may not repeat and the rest of the page may not render as expected. A pooled handler can also write out body content left over from an earlier page. The tag should loop over its items, then let the page go on, each time cleanly.

Today doAfterBody returns 4 to ask for another pass and 2 to stop, and doEndTag returns 1. doStartTag just forwards to doAfterBody, so it returns the same numbers. None of these literals is checked against the Tag, IterationTag or BodyTag constants, and they probably do not match the meanings the comments give. I will use EVAL_BODY_AGAIN, SKIP_BODY and EVAL_PAGE by name so the container reads what we mean. doStartTag can keep delegating, because EVAL_BODY_AGAIN equals EVAL_BODY_BUFFERED, and SKIP_BODY is also valid from doStartTag. I will note that in its comment rather than splitting the method.

doEndTag already resets max and pos for reuse. But bodyContent survives. If a reused handler meets an empty iterator, doStartTag goes straight to the stop branch and writes out the previous page's buffer. So doEndTag must clear bodyContent too.

Tests should check four things: that an empty collection produces no output on a reused handler, that max caps the number of passes, and that content after the tag still renders. The fourth is that the loop variable is visible inside the body, which depends on IterateTEI now declaring it NESTED.